The folder bottom bar builds three tabs (share, download, delete) in a way that is hard to follow. The local variable names do not match their positions in the bar. The one called tab3 sits first, tab1 second and tab2 third. A comment has to explain the mismatch, and the doc comment on showViewMode repeats the confusing order. I want the names to follow the on-screen and list order so the code reads straight. The bar must look and behave exactly as it does now: same icons, sizes, ids, order and listeners.

Right now initView in BottomBar_Folder creates three ComTabItem objects. The first one built is named tab3. It gets the share icon, a 25dp image size and mId 1. Next comes tab1, with the download icon, 40dp and mId 2. Last is tab2, with the delete-record icon, 40dp and mId 3. They are added to tabgroup and to itemList in that same order, tab3, tab1, tab2. So itemList index 0 is tab3, index 1 is tab1 and index 2 is tab2. A comment above the block admits that the field names do not match positions. The doc comment on showViewMode also describes the order as tab3, tab1, tab2.

Nothing is broken at runtime. The problem is readability. The listeners refer to tabs by itemList index, for example unCheckMe(itemList.get(1)), and showViewMode works by list position. A reader has to translate names to indices in their head every time. That is exactly where a future edit would go wrong.

The fix is to rename the locals so that tab1, tab2 and tab3 are the first, second and third tabs, and keep everything else fixed. The share tab becomes tab1, download becomes tab2 and delete becomes tab3. The addView calls, the itemList.add calls and the three setCheckListener calls follow those names. I could instead have kept the names and moved the objects around, or changed the add order to match the names. But that would change which tab sits at which index, and so which listener and which showViewMode position applies to which button. That is a behaviour change I don't want. Renaming is the only option that leaves the bar identical.

I have to carry each tab's full setup across unchanged. That means the icon, the setImgSize values (25dp for share, 40dp for the other two), the mId values 1, 2 and 3, and the order of the setDrawableTop calls around them. The share tab also sets its image size and mId before its final setDrawableTop, unlike the other two. I'll keep that sequence as it is rather than tidy it up, so the rename cannot shift anything. The body of each listener stays the same. Only the variable that receives it changes: the listener that used to hang on tab3 now hangs on tab1, and so on. Each one still unchecks the same itemList index.

After the rename, the explanatory comment about mismatched names is obsolete and should go. The showViewMode doc comment should list the order as tab1, tab2, tab3. The shared LayoutParams and its comment stay as they are. No other code files need to change, since the renamed names are local to initView and nothing outside depends on them.

A test, or a manual check, should confirm the result looks and acts the same as before. Index 0 of itemList should be the share tab with mId 1, index 1 the download tab with mId 2, and index 2 the delete tab with mId 3. Tapping each tab should still fire the same callback as before. According to its doc comment, showViewMode with Type_Local should still show positions 0 and 2 (share and delete), and any other mode only position 1 (download).